The login screen no longer builds against the current base helper and application singleton. It still calls helper members such as hideProgress, showProgress, clickGuard, appConfig, baseUrl, onLoginResult and setRequestTimeout. It also calls application methods such as getSchoolId, getHostType, applyHostType, setSessionActive, setUserInfo and setSchoolSettings. Sibling screens are moving to the helper's present names at the same time. The login screen needs the same treatment so the app compiles, with login, hotspot settings, about-us, config loading and logout-on-resume behaving as they do now.

The login activity talks to two things: the helper returned by getBaseHelper(), and the EQLApplication singleton. It uses the helper for the progress dialog, fast-click guarding, the settings flag, the server profile passed to LoginHelper.GetCommonConfig, a stored base address, a post-login hook and a request setting. It uses the application for the school/port id, host and source state, and clearing the session in onResume. Those members now exist under other names. The fragment and activities changing alongside already show the mapping. hideProgress and hideLoading become dismissProgress, showProgress becomes showLoading, and clickGuard.isFastClick/isBlocked becomes viewState.isFastClick.

For this screen I map each call one to one. getBaseHelper().appConfig becomes getBaseHelper().app. isSettingEnabled becomes isCanSetting, and getServerAddress becomes getCommonProfile. The baseUrl field becomes sessionKey, which is still filled from EQLApplication.getBaseUrl(this). onLoginResult in onActivityResult becomes refreshSessionKey. On the application side, getSchoolId becomes getPort, getHostType becomes getSourceModel, and getDefaultHostType becomes getSelectedSource. The static applyHostType and setDefaultHostType become the instance calls setSourceModel and setSelectedSource. onResume uses setSession(null), setUserData(null, false) and setSessionState(null), with the casts to UserInfo and SchoolSettings kept so overload resolution stays the same.

I am keeping the calls exactly where they are and not restructuring anything. The order in refreshAppState matters. It reads org, calls getHostFor, reads the port, reads def before setting the source model, and restores the selected source only when org is 0. That read-before-write order is what the comment describes, and it must survive the rename. The same goes for onResume, where clearing happens before super.onResume(). openSettingHotspot still compares the returned id against "8886". I need to confirm that getPort really returns the same school id value the old getSchoolId did, or the hotspot default branch would change silently. The surrounding comments still say "school id".

Two mappings need a closer look before I trust them. First, the old setRequestTimeout(15000) maps onto setRetryCount(15000), and 15000 reads like milliseconds rather than a count. I should check what that helper method actually does with the value. Second, setSessionActive(false) becomes setSession(null), which I should confirm is the equivalent of marking the session inactive. getBroadcastHelper also moves from private to protected, probably so a subclass, perhaps the generated LoginActivity_v3_, can reach it. The lazy creation inside it stays the same.

The edge cases are the ones already encoded. goToSettings must still bail out when settings are disabled, so the alpha-0 but still clickable button does nothing. openAboutUs and goToSettings must still swallow fast repeat taps keyed by button id. goImpl shows the waiting dialog, and startUserLogin(true) dismisses it before opening LoginByUserActivity_v3_. loadCommonConfig must still hide aboutUsButton and null commonConfig before the request.

Beyond this file, every other caller of the old helper and application names has to move too. The course book list, course book info and certificate list screens are being updated alongside, and any remaining callers need the same pass. A test should check the following. onResume leaves the application with no session, user or school settings. refreshAppState restores the selected source only when the source model is 0. A second quick tap on the settings or about-us button does not open a second screen. The "8886" id selects the default-hotspot path with mNeedSetting false.